The main activity no longer builds against the current shared modules: several types it uses have been renamed, one supplier must now be instantiated rather than referenced as an object, the scheduler it uses for background requests is gone, and the window-state constructor takes an additional argument. Separately, when the main presenter gets a 503 from the service, nothing tells the user. The activity should compile again, keep its current behaviour (portrait, no fullscreen, same dialogs), and act as the presenter's view so that a service-unavailable error appears as the usual info dialog.

Right now the activity imports NavigationHolder, ScreenOrientation and VibrationHelper. It passes ConstantTrueSupplier as a bare reference into buildUiElementsFactory and subscribes its preferences request and update check on Schedulers.d(). getWindowState builds a WindowState from four arguments. Against the current shared code these names and signatures probably no longer resolve, so most of this is mechanical catch-up, and each fix should keep behaviour exactly as it is.

For the renames I point navigatorHolder at NavigatorHolder and vibrator at AppVibrator. The orientation enum is now called Orientation. Rather than touching every use, I import it under the alias ScreenOrientation. That keeps getWindowState and any other call sites readable and unchanged, and it avoids a likely clash with android's own Orientation naming. ConstantTrueSupplier becomes ConstantTrueSupplier(), which suggests it is now a class rather than an object. I still need to confirm it holds no state that should be shared, but one instance per activity inside the lazy factory seems fine.

For the scheduler, both subscriptions go to Schedulers.newThread(). Schedulers.io() was the other option. These are two one-off requests, and a fresh thread does no harm for them. The observeOn(AndroidSchedulers.mainThread()) hop and the error handling stay as they are, so the dialogs still open on the main thread. Nothing is requested without a token, and the update dialog still appears only when the emission is true.

WindowState now takes a fifth parameter in third position. I pass null there, which I expect to mean "no override", though the constructor's nullability and meaning still need a check. The other values stay as they were: false, -1, true, and portrait. The point is that the main screen's window handling does not change. If the new parameter turns out not to be nullable, I will use its neutral default instead.

The functional part is the presenter error. The presenter reports a 503 through its view contract, with a header, a description and an icon resource. The activity already has showInfoMessage, which hands off to ErrorDisplayHelper.showInfoDialog. So I make the activity implement MainView and have the error callback forward to showInfoMessage, instead of adding a second dialog path. That way the look stays consistent with other info messages. I still need to check where the presenter attaches to and detaches from this view. A 503 that arrives after onStop or during finishing could try to show a dialog on a dead window. Whether ErrorDisplayHelper already guards against that needs a look. It also matters whether other MainView members need implementing here. If they do, they should be thin delegations like this one.

For tests, I would want a presenter test where the service answers 503. It should assert that the view's error callback gets the expected resource ids, and an activity-level check should confirm those ids reach showInfoDialog unchanged. Beyond that, a build of this module together with the shared modules covers the renames. A small check that getWindowState still reports portrait with the same flags would catch an argument landing in the wrong position in the longer constructor.